ConfirmDialog has two ways to wire each of its buttons: one overload takes a DialogInterface.OnClickListener and the other takes a View.OnClickListener. Callers face an ambiguous, duplicated API, and two code paths must be maintained. Only the View.OnClickListener style should remain, so callers see a single, consistent way to set the positive and negative buttons.

Right now ConfirmDialog overloads both setPositiveButton and setNegativeButton. The DialogInterface variants go through a private setButton that takes a `which` value. That helper wraps the listener in a View.OnClickListener, which calls listener.onClick(ConfirmDialog.this, which) with BUTTON_POSITIVE or BUTTON_NEGATIVE. Then it hands off to the plain View-based setButton. The View-based path already does all the real work: it finds the button by R.id.dialog_ok or R.id.dialog_cancel, sets its text and attaches the listener. The DialogInterface path adds nothing except adapting the listener. I'm dropping those two public overloads and the adapting helper, and keeping the View.OnClickListener ones, since they are the underlying mechanism.

With the DialogInterface overloads gone, the android.content.DialogInterface import is no longer used, so it goes too. Any caller that passes a DialogInterface.OnClickListener, or an anonymous class or lambda that resolves to one, will stop compiling. Those call sites probably live in other files and need to move to View.OnClickListener, dismissing the dialog themselves where they relied on it. A quick check should confirm that both buttons still show the given text and fire their listener.